The GraphQL query classes and adapters still import JsonWriter, JsonReader, Adapter, CustomScalarAdapters, ObjectAdapter and obj from the short packages b6 and x5. These should come from Apollo's public API packages so that the code is readable and builds against the real Apollo Kotlin library.

GetCommunityVideoV2JobsQuery imports JsonWriter from b6, and Adapter, CustomScalarAdapters and obj from x5. Those names match Apollo Kotlin 3's API, which lives in com.apollographql.apollo3.api, with JsonWriter and JsonReader in its json subpackage. The many other query and adapter files use the same mix of imports, so this is one sweep across the project. I move only the symbols I can map with confidence. Query, StringAdapter and the others stay on x5 for now. Guessing where each one belongs risks a wrong import, and some odd names like a0 and N0 are unclear to me.

Each file needs only its import block rewritten. The class bodies already use the simple names, so nothing else should change. Still, obj is an extension function, so I need to check that its receiver type matches once Adapter comes from Apollo. I also need to look at any use of the x5 types mixed with the Apollo ones. The main check is that the module compiles and that an existing query serializes its variables the same as before.